The core app classes that hold the trading configuration and the shared app and handler access have been renamed across the project, and the trade report detail controller still refers to them by their old names. Until it follows, the build breaks. The screen should keep behaving exactly as it does now. It should hit the same trade report details endpoint, deliver the response on the main thread, and log reflection failures only when the feature-disabled switch is set. It should only use the new class names.

The controller's reload path calls `reload` on the buy and sell fragments by reflection, then sends one request for both tables. It reads three things from the two old core classes. `AppConfig.isFeatureDisabled` decides whether the caught reflection exceptions get logged. `AppConfig.tradeReportsDetailsUrl` is the endpoint. `MarketCache.getMainHandler()` is the handler passed to `sendRequest`. Those classes are probably gone under their old names now. The login controller, `PushNotifManager` and the watch list controller are all switching to `app.core.Trading` and `app.core.WatchListItem`. The names are unclear to me, but they are what the rest of the code now uses.

I could add thin aliases under the old names that delegate to the new ones, and leave this file alone. The other callers are moving to the new names directly, though, so a shim would only keep two spellings alive. I would rather swap the imports and the three references here. I'll also fix the comment that still says `AppConfig.isFeatureDisabled`, so it doesn't point at a name that no longer exists. Nothing else in the file needs to change. The reflection lookup, the response parsing and the early `hideLoadingSpinner()` call after `sendRequest` all stay as they are. The sweep still needs a look at any remaining callers elsewhere in the project.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the request still goes to the trade report details URL from the config holder, with `this.param`. It should also confirm both tables are filled from a callback run on the main handler. A reflection failure should be logged only when `isFeatureDisabled` is true.